The helper methods on the patient-book activity and its adapters have unclear names like getCaseCode3, getCaseCode2, loadRealNameList and onRealNameLoadedFor. They make the callbacks hard to read. The accessors and actions should get plain, descriptive names so the code reads clearly, with no change in behaviour.

Right now the submit callback's success path dismisses the loading hud and hides mBottomRl and mChooseItemRl. It then calls NewAddPatientBookActivity.loadRealNameList to reload the real-name list. Last, it seeds the initial case code from getCaseCode3. The numbered suffix says nothing about what the value is. The same numbered style appears in MedicalBookAdapter.getCaseCode2, and the activity has names like hideBottomBarFor and saveModifyFromJson. I want each helper named for what it does: requestRealNameList, getCaseCode, hideBottomBar, storeModifyList, showPatientList. This is only a rename, and I keep the call order and arguments exactly as they are.

Every caller has to move along with the renamed helpers. That means the reconnect listener's onRetry, the list callback, and the medical-book click, photo and load listeners. I still need to check that the activity defines getCaseCode(activity) itself, since the adapter's new getCaseCode is a separate method. I also need to search for any callers still using the old names. For tests, the project should compile, and a successful submit should still hide both bars, re-request the list and set the same initial case code.